When a connection attempt times out, the client tells its listener that the connection closed with a "connecting timeout" (4104). If the socket's own close callback fires afterwards, the listener is told a second time about the same connection. Listeners that react to a close, for example by reconnecting or updating state, then act twice for one connection. The listener should hear about each connection's close exactly once, whichever path reports it first. After a reconnect, the close of the new connection must still be reported.

Today there are two places that call notifyClosed. The connect-timeout handling logs "connection close" and calls notifyClosed(4104, "connecting timeout", false). Separately, onClose ends by calling notifyClosed(code, reason, remote) and then removes MSG_CONNECT_TIMEOUT and MSG_PING_TIMEOUT. Nothing ties the two together. When the timeout fires first and the underlying socket then closes, onClose still runs and reports again. The opposite order can also happen if the timeout message is already being handled when onClose arrives. These can run on different threads, the handler thread and the socket's callback thread, so a plain boolean field would not be enough.

I'll add an AtomicBoolean on the client and have each path call notifyClosed only if compareAndSet(false, true) succeeds. That gives first-caller-wins across threads without locking, and the other cleanup in each path still runs unconditionally. I considered relying on removing MSG_CONNECT_TIMEOUT in onClose, but that only stops a timeout that hasn't run yet. It does nothing once the timeout has already notified. Checking status in both paths would also be fragile, because status is a plain field and can be changed elsewhere.

The flag has to reset in connect(), next to where status becomes CONNECTING, because reconnect() comes back through connect() with a fresh connection whose close must be reported again. Other callers of notifyClosed, if any exist elsewhere, probably need a look to see whether they should share the guard. A test should drive a timeout followed by onClose and assert that exactly one notification arrives, carrying 4104. It should also cover onClose followed by a late timeout, and a reconnect after a close that still yields a second notification.